The coupon-gift popup tests live in HomeTabTest, but the popup is a main-screen concern. It is shown by MainActivity on startup, not by the home tab. Other main-screen popups, such as the open-shop prompt and the customer-service bubble, are tested elsewhere or not at all. HomeTabTest should cover only what the home tab itself renders, such as messages and the unread dot. The two coupon scenarios should sit alongside the other main-screen popup tests so each suite describes one surface. Both scenarios must keep their current behaviour: a successful claim, and a claim that was already made elsewhere.

HomeTabTest has two coupon tests. Each seeds a "coupon-presents" record with status UNRECEIVE for the logged-in merchant, starts the app, settles, and grabs ShadowDialog.getLatestDialog(). The first checks the source name and the amount prefix. It clicks btn_coupon_receive, then expects the "领取成功" toast, a closed dialog and status RECEIVED. The second flips the status to RECEIVED before the click. It expects "优惠券已领取" and the dialog still showing. Nothing in either test touches a home-tab view. They only rely on the activity popping the dialog after launch, so they sit in this file by accident.

I'll move both tests into a new MainPopupsTest in the main package, extending MainScreenTestCase. That base already gives openMain(), openTab, advance and the HOME/ME constants, and MeTabTest uses them. The building of the present map repeats across both tests, so a small private helper taking receiver, id, amount and source name should produce and register the record. The assertions should stay exactly the same, so the behaviour pinned down doesn't drift during the move. The new class is also a natural home for the customer-service bubble test in MeTabTest, which is really about a decor-view overlay, and for new open-shop prompt cases driven through h5ShowOpenShop. Those cover a not-yet-open shop getting the prompt and a certified merchant getting none.

Once the coupon tests leave HomeTabTest, Dialog, ShadowDialog, assertTrue and assertFalse are no longer used there and should be dropped from the imports. ShadowToast, HashMap, Map, State and assertNull are probably still needed by the remaining tests, but I'll check that before trimming further. MainTabsTest can switch to MainScreenTestCase in the same pass, since it repeats the startApp-plus-settle pattern that openMain replaces.

One edge case to watch: openMain is assumed to include the settle that the old tests did explicitly after startApp. Otherwise the dialog won't exist yet when getLatestDialog is called. I should confirm that in MainScreenTestCase. Also, because the open-shop tests assert assertNull on getLatestDialog after openMain, any stray coupon record would break them. Each test therefore needs its own clean gateway state, which is probably handled by the base class but worth a look.